Taking a photo from the multi-image selector's camera button fails on Android 7 to 10. The capture intent passes the camera app a raw file uri, and the system throws on that. The photo should be handed over in a form the camera app is allowed to write to, so capture works on these versions.

Today, when the camera is opened, MultiImageSelectorActivity makes mTmpFile under getExternalFilesDir(Environment.DIRECTORY_PICTURES). It then puts Uri.fromFile(mTmpFile) into MediaStore.EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent. A file:// uri leaving the app throws on newer Android, so the camera never starts. The same pattern appears in CameraUtils, ClipImageActivity and WebViewJSBaseFragment. I want all of them to get the uri the same way, through FileIntentUtils.uriForFile, which returns a content uri from the app's file provider. I'd rather not write a FileProvider call with its own authority in each place. The import of android.net.Uri then goes unused. The file stays at the same path, so the later code that reads mTmpFile probably needs no change, but I should check that the pictures folder lies under the provider's roots.

A test should drive the capture. It should write the photo through the content resolver to the uri from EXTRA_OUTPUT. Then it should assert that this uri equals uriForFile of the path the selector returns.